The Lottie animation calls on the miner home screen, and in the friends invite list, use short opaque method names such as h(), c(), i(), g() and d() on the animation views. These include the level-up and voucher-up effects, the charge button animation, and the gaming indicator. Nobody can tell from reading the code what each call does, which makes the animation logic hard to review and easy to break. These call sites should use the library's readable API, and the behaviour on screen should stay exactly as it is.

In showLevelUpAnim, the Lottie view gets h(), then a progress reset to 0, then visible(). Next c() takes an AnimatorListenerAdapter that hides the view on end, and i() starts playback. showVoucherUpAnim returns early if the view is already visible, and otherwise runs the same reset and play without the listener. In the charge-state code, one branch hides lottieCharge and calls d() when g() is true. The other branch shows it and calls i() when g() is false. I read these as cancel, add-listener, play, pause and is-animating. Nothing in these call sites says so. That gap is the whole problem.

I want each call mapped to Lottie's public name: cancelAnimation, addAnimatorListener, playAnimation, pauseAnimation, and the isAnimating property. The other option is to wrap the short names in local helper extensions. That would hide the unclear names without removing them, and it adds one more layer to keep up. Calling the library's own names keeps these sites in step with its documentation. The order of calls and the guards stay as they are, so the timing should not change. One existing quirk remains: showLevelUpAnim adds a new listener on every call and never removes the old ones. I am not changing that here. It is worth a follow-up look.

The friends invite adapter's lavGaming view uses the same pattern, with g(), d() and i(). It needs the same renaming. Other Lottie users in the project probably do too, and I still need to search for them. A check should confirm that the level-up view ends up gone when the animation ends. It should also confirm that the charge animation pauses in the hidden state and plays only once in the shown state.